The compass widget's bearing readout shows "..." unless one particular bearing PID has a value. When the bearing comes only from the other source, the readout should show the number instead. Resizing the widget should also not leave the old bitmap behind when a new one is loaded.

Right now the bearing string is built from targetBearing, but whether it shows a number or "..." depends only on AppState.getPidValue(16716347) being non-null. The surrounding code also picks a bearingType label such as "GPS", and the target bearing can probably also come from PID 16716400. When only that PID has a value, the label is correct but the value still reads "...". The fix is to treat either PID being non-null as having a bearing. I'm not adding a separate flag, because the existing null checks already express "value available", and the format call stays the same. A test should cover each PID alone, both, and neither, and check that only neither shows "...".

In the resize path, width is scaled by density, the offsets are recomputed, and loadBitmap runs again. Nothing frees the bitmap from the earlier size, so each resize probably leaks one. Calling releaseBitmap just before loadBitmap fixes this. I still need to confirm that releaseBitmap handles a bitmap that was never loaded.